In the classic video-list widget loader, the local that holds the per-item layout type (13 for the first item, 12 for the rest) is called widgetId. That is easily confused with the mWidgetId field. It should be renamed so its role is clear and matches the grid loader.

Inside the loop that builds the widget items, the local named widgetId is set to 13 when i is 0 and to 12 otherwise. It is then passed as the second argument to GBWidgetVideo.Builder, right next to mWidgetId. Both names say "widget id", but only mWidgetId identifies the widget. The local is the item type that picks the layout. A reader can easily pass or compare the wrong one. The highlight grid loader has the same pattern with 61 and 62, and there the value also drives the span width, so I am renaming it in both places to widgetItemType.

This is only a rename: the values, the i == 0 condition and the builder arguments stay the same. A constant or enum for the numbers would be a bigger change than I want here. Nothing new needs testing. Existing tests should still show the first item built with type 13 and the others with 12.